In the audio file player, the completion and prepared callbacks hand the executor runnables built from camera-library classes with bare numeric arguments, so it is unclear what actually happens. When a file is prepared, playback should start on the executor. A missing player or a failed start should be logged rather than crash. Completion should just be logged.

Today `onCompletion` and `onPrepared` in `AudioFilePlayer` pass the executor `new androidx.camera.core.impl.f(this, 27)` and `new h0(this, 29)`. These are classes from `androidx.camera` packages with unclear names and integer selectors. Nothing in this file says what they do, and they tie an audio component to the camera library. I want each callback's work written inline as a lambda, so the behaviour is readable here and the camera import can go. Whether the new lambdas match what those runnables really did still needs a look.

Completion only logs `logTag + "onCompletion"`. For prepared, `onPrepared` still logs on the calling thread. The executor task then checks `mediaPlayer`: if it is null, it logs an error and returns. Otherwise it calls `start()` and catches `IllegalStateException`, logging its message. I log instead of rethrowing because the task runs on the executor and there is no caller to report to. The player may also be released or left in a bad state between prepare and the task running. Tests should cover four cases:
- a null player logs an error and throws nothing;
- a `start()` that throws `IllegalStateException` is logged;
- the normal path calls `start()` exactly once;
- completion only logs.